ArchiveUtil has its own copy of the logic that strips identifier quotes ("IDX", `IDX`, [IDX]) from table or index names. The SQL parser utilities already do this. The archive code should use that shared routine so name unwrapping behaves the same everywhere and there is one place to maintain.

Right now unWrapSQLTableName trims the input. If what remains is at least two characters long and starts and ends with a matching pair of double quotes, backticks, or square brackets, it returns the inner text. Otherwise it returns the trimmed string. The xdb sharding SQL parser has SQLUtil.unWrapSQLTableName, which appears to do the same job. Keeping two versions risks them drifting apart, for example if one of them later learns another quoting style. So I'll keep ArchiveUtil's public method, because callers depend on it, and make it delegate to SQLUtil. I'm not deleting it outright because that would push an import change onto every caller.

Edge cases to check against SQLUtil: does it also trim whitespace, how does it treat null, and how does it handle a one-character or mismatched-quote input? Those are exactly the behaviours the current code defines, so a test should pin them, including each quote style and a name that stays unchanged.